The packet builders in PacketFactory carry names that say nothing about the game they address. The mini poker bet buttons call buildArenaRecord, and the other game requests go through builders named Raid, Purchase and so on. Call sites are hard to read and easy to misuse. Each builder should be named for its game.

FirstBetListener selects bet 1: it runs the press pulse, makes only this button active and updates the payout when firstBetText is non-empty. It then sends PacketFactory.buildArenaRecord(1, 2, 0). That builder serves the mini poker game everywhere. The second and third bet listeners, the side and history listeners, the collect listener, and the spin logic in MiniPokerPanel all use it. The "arena" name suggests some other feature, so anyone reading these listeners is misled. The same holds for the Raid, ArenaJoin, Purchase, RaidJoin and TowerJoin builders in the init tasks. I am renaming each builder after the game it targets. I am not adding a wrapper or alias, because a second name for the same builder would leave the confusing one around.

In this file only the call and the class Javadoc change. The arguments (1L, code 2, 0) and the order of operations stay as they are, so the bytes on the wire are unchanged. The rename has to reach every caller and the PacketFactory definition at once, or the build breaks. I still need to check for reflection or string references to the old names. A test should check that selecting bet 1 still sends a packet with the same fields as before.